The trending feed adapter crashes in several situations where it should just carry on. These include a paging error whose exception has no message, a like write or post read that fails, and a failure or "deleted" toast that fires after the fragment has left its activity. Scrolling also sometimes shows the wrong heart icon on a post, because a late liked-state read from a recycled row overwrites the row's new post. The feed should log, toast or skip quietly in these cases without crashing, and each row's like icon should match the post it currently shows.

Today `onError` logs `Objects.requireNonNull(exc.getMessage())`, and the comment above it admits the problem: an exception without a message throws a NullPointerException from inside the error handler. `Log.e` itself needs a non-null message, so I'll log `String.valueOf(exc.getMessage())`. A missing message then prints as "null" instead of crashing. The other paging adapters and CommentActivity have the same `onError` pattern, so I'll make the same change there too.

Several callbacks read a task's result without checking whether the task succeeded. The completion listener on the like write appends `result.k()` to a debug line. `incrementLike` and `decrementLike` call `Objects.requireNonNull(postTask.k())` directly. On a failed task, fetching the result probably throws rather than returning null, so a network hiccup turns into a crash. I'll guard each one with `m()`, the success check that this file already uses elsewhere (for example `if (result.m())` in the liked-state listener). A failed read then changes nothing. Only the success log is skipped for the like write; the failure still reaches the failure listener attached right after. The order matters, because the success check has to come before the `requireNonNull` in the same condition.

The toasts all go through `this.fragment.j().getApplicationContext()`. These callbacks run asynchronously after Firestore replies, and by then the fragment may be detached. In that state `j()` probably returns null and the toast throws. The adapter already holds `statusView`, and a view keeps its context for its whole life, so `statusView.getContext().getApplicationContext()` gives a usable context whether or not the fragment is still attached. Using the application context also avoids holding onto the activity. I'll replace every toast in this file, including those in the open-comments listener, its failure lambda, and the load-state error branch. I could instead check the fragment's state before each toast, but that would mean adding a guard at every call site, and the view context is simpler.

The wrong-icon bug comes from binding. Each bind starts a `c()` read of `timeline/<itemId>/liked/<deviceId>` and sets `likeButton` when that read completes. If RecyclerView rebinds the holder to another post first, the older read can finish last and paint the old post's state onto the new row. To prevent this, I'll tag `commentItem2.itemView` with `post2.itemId` at bind time. The listener will then return early unless the tag still equals that id. If the same post is rebound into the same holder, both reads pass the check, which is harmless because they describe the same post.

Some edge cases need a look. I need to make sure nothing else in the project calls `setTag` on these item views, or the two uses would clash. The check calls `post2.itemId.equals(...)`, so a null `itemId` would throw, although the bind path already builds Firestore paths from that id. The `sasheet` and open-comments handlers still call `requireNonNull(task.k())` behind their own success checks, which looks fine.

For tests, I want to pin down the following cases. `onError` with `new Exception()` must not throw. A failed task passed to `incrementLike` or `decrementLike` must write nothing. A toast-producing callback that runs after the fragment is detached must not crash. A holder rebound to post B before post A's liked read returns must keep B's icon.